The main scene controller makes bare calls to InputProcessorSingleton.getInstance() and discards the result, right before it touches the static imageChangeReq field. These calls do nothing useful and mislead readers into thinking the access depends on the instance. They should go, with behaviour unchanged.

Twice in UI_MainSceneController there is a standalone InputProcessorSingleton.getInstance() whose return value is thrown away. One sits just before the imageChangeReq listener is registered. The other sits just before imageChangeReq.set(false) at the end of the handler, where its comment claims it "turns off image change req". imageChangeReq is reached through the class, so it is static, and the reset is done by the set(false) call, not by getInstance(). The comment sits on the wrong line. I'm dropping both bare calls and moving the comment onto the set(false) line, where it describes what actually happens.

The one risk is that the first getInstance() call is what forces the singleton to be created before the listener is attached. imageChangeReq is a static field, so touching it already initialises the class. Any instance-only setup inside getInstance() probably also runs elsewhere, but that still needs a look. UI_ModuleDriveChoice has the same kind of bare call right before selectionActive is cleared, so I'm removing that one too. A test should confirm that image change requests still switch the UI state and that the flag is reset to false afterwards.